The change-group-manager screen still reaches into its base activity, its progress view model and its list adapter through Java-style calls: getMActivity(), isShowProgress() and setOnItemSelect(...). The shared base activity, progress view model and adapters are moving to plain Kotlin properties across the app, as neighbouring screens already show, and this screen should follow. It should read the activity, toggle the progress indicator and register the item-selection listener with property syntax. It has to keep compiling against the shared types, and its behaviour must not change.

This screen lists users who can become a group manager. It pages through getAvailableGroupManagers, uses a null row as the loading footer, and on "next" calls assignGroupManager. On success it finishes with RESULT_OK. All of that logic is fine. What needs changing is how it reaches shared pieces. Every context is obtained through getMActivity(). The spinner is driven through progressViewModel.isShowProgress().set(...). The adapter's selection callback is registered with setOnItemSelect(object : OnItemSelect { ... }).

The need comes from the shared types. The same property-style calls are appearing in AddGroupMemberActivity, IncomeExpenseListActivity and AddFarmNotesActivity, so the shared types probably now expose mActivity, isShowProgress and onItemSelect as Kotlin properties. Once that holds, Kotlin callers have to use property syntax. The old accessor-method calls on this screen would probably stop resolving, so the file has to move with the rest of the app.

I could keep thin getMActivity()/isShowProgress() wrapper functions on the base classes, or pin JVM names so the old calls still resolve. That would spread two spellings of the same thing across the project and hide the migration rather than finish it. The other screens in this same sweep already switch to plain property access, so I do the same here for consistency. The rewrite is purely mechanical. getMActivity() becomes mActivity, isShowProgress() becomes isShowProgress, and the setOnItemSelect call becomes an assignment to availableManagerAdapter.onItemSelect. The anonymous OnItemSelect object is unchanged, and it still calls setNextButton().

A few details need care. The code dereferences the activity directly in checks like !mActivity.isFinishing && !mActivity.isDestroyed and in mActivity.finish(), with no safe calls. That keeps working only if mActivity is non-null, as getMActivity() was treated; I should confirm that in the base class. Assigning onItemSelect should behave exactly like the old setter, replacing any previous listener. That is probably true, but it is worth a glance at the adapter in case its setter did extra work. Nothing else moves. The scroll guard still requires the last visible position to be at or past arrayList.size - 1, no pending null row, and pageCount != -1. The public-token retry still happens once when the x-serviceresponse header is missing and isFirstTime is true. The selPos == -1 check still only shows the textSelectManager/msgSelectManager snackbar.

Beyond this file, every other caller of these accessors has to move in the same pass. That includes the screens listed above and probably more activities built on BaseActivity and the shared adapters; getBetterActivityResult() in AddGroupMemberActivity is going the same way. The search TextWatcher calling setEditTextFont and the mike button calling hideKeyboardFrom also take mActivity, so I should sweep the whole file rather than just the network callbacks.

Since behaviour should be identical, the first check is that the module builds. Beyond that, a test or manual pass should cover a few points. The spinner appears on the first load and on each new search, and it clears after a successful reply, a header-less retry and a failure. Scrolling to the end adds exactly one loading row and fetches the next page. Tapping an item still enables the next button through setNextButton. A successful assignment sets RESULT_OK and closes the screen, and a negative ServiceResponseCode shows ServiceMessage in a snackbar.